Resizing a bitmap to the size it already has can return a recycled, unusable bitmap. The caller then crashes or draws nothing when it uses the result. A no-op resize should hand back a valid bitmap, and the source should still be freed when a real copy is made.

getResizedBitmap builds a scaling matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then recycles bm unconditionally and returns the new bitmap. On Android, createBitmap may return the very same instance it was given. That happens when the source is immutable, the region covers the whole bitmap and the transform is identity, which is what a resize to the current dimensions produces. In that case we recycle the bitmap we are about to return, and the caller gets a dead object.

The fix is to recycle bm only when resizedBitmap != bm. I prefer this to always copying, because a copy would waste memory on a no-op. Skipping the resize for an equal size would not miss any case, since createBitmap returns the source for no other reason. Callers such as the path that passes outBitmap with oldWidth and oldHeight probably hit this when dimensions match. A test should resize an immutable bitmap to its own size and assert the result is not recycled. It should also check that a real resize still recycles the source.